The broker list screen's fragment is hard to read. Nearly every method copies the views holder or the data source into a short local alias and then reads through it. It also casts fields to types they probably already have, and keeps locals and an import that nothing uses. Reviewers have to check each alias and cast by hand to be sure nothing subtle is going on. I want the class tidied so it reads directly from its fields, without dead locals or needless casts. Its behaviour must stay exactly the same.

Most methods in this fragment open by copying a field into a local. `onLayoutReady`, `refreshContainer`, `onThemeChanged`, `onLanguageChanged` and `onViewCreated` each declare `BrokerViews v = views`, and `updateLastUpdateText` does it once as well as copying `dataSource` into `ds`. After that, the method body reads everything through the alias. `onCreateView` stores the title in a local `TextView title` before assigning it to `views.title`, and that local is the only reason the `TextView` import exists. In the activation path, `View refreshButton = views.refreshButton` is read and never used, and `boolean needRefresh = !loaded` only feeds the `if` on the next line. On top of that, several reads cast fields such as `(FrameLayout) v.brokerList`, `(Button) v.backButton` and `(CustHorizontalScrollView) v.scrollView`.

None of this changes behaviour; it only makes the class harder to read. The aliases look as if the author wanted a stable snapshot, but `views` is set once in the constructor. Before I drop the aliases I need to confirm nothing else reassigns it. If nothing does, reading the field directly is equivalent. `onLayoutReady` keeps its null check on `views` and now tests the field itself. The other methods already dereferenced the alias without a check, so reading the field instead gives the same null behaviour.

I could mark the fields final or keep one alias per method with a better name. Both leave the indirection in place and do little for the reader, so I'll inline the reads. I'll remove the unused `refreshButton` local and the `needRefresh` temporary, which leaves `if (!loaded)` with the existing comment above it. In `onCreateView` the `findViewById` result can go straight into `views.title`, which lets the `TextView` import go.

The casts need more care. I can drop `(FrameLayout)`, `(Button)` and `(CustHorizontalScrollView)` only if the `BrokerViews` fields are already declared with those types. `onCreateView` already casts when it assigns `scrollView` and `brokerList`, which suggests the declarations match, but I'll check the holder class to be sure. The cast on `refreshButton` to `CustImageButton` stays in `onThemeChanged` and `onViewCreated`, because that field is probably a plain `View` and `setColorFilter` needs the subtype. In the constructor I'll rename the local to `views` and assign it with `this.views = views`. That shadows the field on purpose and keeps the build-then-publish order as it is.

The visible behaviour has to stay identical. `onLayoutReady` still posts two `ViewUpdater`s with mode 0. `refreshContainer` still chooses `webContainer` or `brokerList` based on `showWebView`, posts mode 1, then posts `BrokerRunnable` 2. `updateLastUpdateText` still shows "-" for an empty date and otherwise formats with `DateWithTimeNoSec`. The snap label still joins caption and value with `%s%s` under `Locale.US`. Theme and language handlers still apply the same colours, drawables and label ids to the same views. The change is confined to this one file and nothing outside it depends on the removed locals.

A test should pin down these outcomes rather than the structure. It should check that `updateLastUpdateText` sets "-" when the timestamp is unset and the formatted date otherwise, and that the snap text is the caption followed directly by the value. It should check that activation calls `refresh(true)` only while `loaded` is false. It should check that `refreshContainer` targets the web container when `showWebView` is set and the broker list otherwise. Finally, `onThemeChanged` should still tint the refresh button when it exists and skip it when it is null.